The ECIES key format message still refers to its nested parameters through the old type name. The rest of the hybrid key-generation code is moving to a renamed parameter type, and this message has to follow so the pieces agree and compile together.

Right now EciesKeyFormat keeps its nested parameters in the field zzd, typed as KeyFormatParams. The package-level setter access$6800 takes that type, null-checks it through getClass() and stores it. getKeyFormat() returns the stored value, or the type's default instance when the field is null. Elsewhere the hybrid key code is being renamed. EcKeyManager now reads keyFormat.getKeyFormat().getCurveValue() and passes getKeyFormat() into the builder's setKeyFormat. So the value this message hands out needs to be a KeyFormatSpec. If EciesKeyFormat kept the old name, those callers would hit a type mismatch.

I'll retype the field, the setter parameter and the getter's return type and fallback to KeyFormatSpec. I'll keep the field name zzd, the accessor names and the null-default behaviour unchanged, so callers only see a type change. Any other users of KeyFormatParams probably need the same update, and I still need to check for them. A test should confirm that getKeyFormat() on a freshly parsed or empty message returns KeyFormatSpec's default instance. It should also confirm that a value set through the setter round-trips.